The tetris engine that drives the new launcher screen draws the board and the next-piece preview through its own matrix drawer interface, but the existing board view only speaks the game Renderer interface. The engine therefore cannot paint into the views on the play screen. The board view should accept the engine's cell, clear and finish calls so both boards show the game.

Today BoardDrawer paints cells into an offscreen bitmap through the Renderer drawRect path. That path switches on a cell state plus colour, shade and alpha, which probably arrive as the six ints Renderer allows. TEngine is handed the board and next-piece views through setBoardDrawer and setNextObjDrawer. It expects an ITMatrixDrawer with drawCell, finishDraw and two forms of clear. So I am making BoardDrawer implement that interface too, as thin adapters over what the view already does, rather than writing a second paint path. drawCell maps the solid cell style to the filled state and everything else to empty. finishDraw calls the existing draw, clear() calls refresh, and the region clear paints every cell from x to x+cx and y to y+cy, exclusive, as empty with zero colour.

To avoid magic numbers, the two states go in Renderer as named constants matching the values Board and Piece already pass. I still need to check that drawRect's switch really uses those values. The region clear does no bounds checking, so the engine must stay inside the grid. A test should drop a piece through the Renderer path, read the pixels back at cell centres, and confirm that exactly four cells carry the piece's colours.